The factory for the Wi-Fi screen presenter can only be built by calling its constructor directly with all twelve providers. Other generated factories in the project can be obtained through a static factory method, and the DI wiring expects that same entry point here. Because this one lacks it, the component that builds the presenter either fails to compile or has to special-case this class. I want this factory to offer the same static way of building it as the others, taking the same providers in the same order, so the graph wiring stays uniform.

Right now MyWifiPresenter_Factory implements Factory<MyWifiPresenter> and exposes only a public constructor. That constructor takes twelve providers: networks, wifi, HGU status, analytics tracker, save HGU status, message parser content, create message parser bundle, user property tracker, line id, deeplink, deeplink BL, and close-wifi state. It stores each one in a field. No static method returns an instance, so any caller that follows the usual create-style convention has nothing to call.

The fix is a public static create method with exactly the constructor's parameters, in the same order, that just returns a new instance. I'm keeping the constructor public rather than making it private. Callers that already use new directly keep working, and the static method is a thin wrapper, so both paths produce the same object. I don't want create to do any validation or caching of its own. It should behave exactly like the constructor, including passing nulls through the same way the constructor already does. While I'm in here, I'll tidy the constructor's parameter wrapping so a couple of provider pairs sit on one line and it matches the layout of the new method's signature. This is only formatting; the order and types stay the same.

The main risk is getting the arguments out of order when forwarding them, because several parameters share similar Provider shapes. A mix-up between two providers of different types would fail to compile, but I should still check each forwarded name against its matching field. No other file changes are needed for this to compile. Still, I should look at the component or module that builds this factory and confirm it now resolves to create.

A test should call create with twelve distinct mock providers and then call get(). It should check that the presenter it gets back is built from those exact providers, so that each mock is queried once. It should also check that create and the constructor give equivalent results.